The view binding classes for the nation and maceb screens look up their child views with hard-coded integer ids such as 2131296355. These numbers only hold for one particular build of the resources. If the resources change, the ids shift. The bindings then find the wrong view or report the wrong view as missing, and no compiler error warns about it. Each lookup should refer to the named resource id, so that it stays correct when the resources change and a reader can tell which view is meant.

Right now bind in ActivityNationBinding assigns raw integers to id before each ViewBindings.findChildViewById call. When a lookup returns null, the code breaks out of the missingId block, and id still holds that number, so the number also ends up in whatever gets reported. Nothing ties these literals to the layout, so a resource regeneration silently invalidates them. The fix is to use the generated constants instead: R.id.avi, R.id.expand_list_id, R.id.iv_img, R.id.iv_ping, R.id.iv_tag, R.id.nation_rec, R.id.rl_to_detail, R.id.tv_tittle and R.id.wangluo. Odd spellings like tv_tittle and wangluo have to match the layout's names exactly, so I keep them as they are rather than tidying them up.

I could keep the literals and add comments naming each view, but that only documents the drift risk and does not remove it. Referencing R.id lets the build check that each name exists. The lookup order and the break-on-first-missing behavior stay the same, and so does which field each view fills. The comment saying the ids match ActivityMacebBinding except for recycler still holds. Maceb uses R.id.node_rec and nation uses R.id.nation_rec, while avi, iv_img, iv_ping, iv_tag, rl_to_detail, tv_tittle and wangluo are shared.

ActivityMacebBinding gets the same treatment, including R.id.maceb_title for its titlebar. Other bindings with literals probably need the same sweep. R must resolve from each binding's package, and it probably does without an import, though that still needs a look. A test should inflate each layout, bind it successfully, and check that removing one view reports that view's resource name.